Confirmation popups are opened through several differently named PopupHelper entry points that take inconsistent parameter names. Some callers also pull Utf8 from a third-party ISO library. Callers such as the discovery-list unfollow prompt should use one consistent confirm-popup API and the app's own Utf8 helper.

In DiscoveryListChildClickListener the unfollow confirmation goes through PopupHelper.show with an animated = true flag, plus dismissOnTouchOutside, title, content, cancel and confirm text, and listeners. Other call sites reach the same popup through PopupHelper.show, showConfirmPopupView or a static showConfirmPop. They spell the options differently: message versus title or content, confirmCallback versus confirmListener, tipsLayoutId versus layoutId. The Utf8 import also comes from com.coremedia.iso, a dependency unrelated to this code.

I'm moving this caller to PopupHelper.showConfirmPopup with the same named arguments as the sibling listeners, and dropping animated. Keeping show as an alias would leave the split in place. I need to check how showConfirmPopup's defaults compare with the dropped animated = true. The title, content, button texts and the fragment string ids stay as they are. The import switches to app.ext.Utf8. Java callers and the other listeners change alongside. A test should check that dismissing doesn't happen on outside touch, and that confirm still calls the follow toggle.